On the feedback screen, tapping the type row does not reliably bring up the type-selection popup. The popup has to be shown against a view that already belongs to the screen's window. Separately, submitting feedback can send a type the user tapped and then cancelled, rather than the type they last confirmed. The type sent should always match the confirmed choice shown on the screen, so the feedback is filed under the right category.

When rl_feedback_type is clicked, the activity hides the keyboard and calls typePopup.showAtLocation with popupView as the parent. popupView is probably the popup's own content. Before the popup is shown, that view is not attached to the activity's window, so it has no window token to hand over. That would explain why the popup fails to appear or the call errors. feedbackTypeLayout is the row the user just tapped and is in the activity's layout, so it carries the right token. Since the popup is centered with Gravity.CENTER, the anchor only supplies the token, not the placement. The row is the most direct choice. It differs from what the other popup class now does when it exposes the decor view of its own activity as an anchor.

Submit passes "" + pendingIndex to presenter.submitFeedback. Cancel rebuilds the selection flags from selectedIndex, but pendingIndex still holds whatever was last tapped. So tapping a type and cancelling leaks that type into the submission. I'll send selectedIndex instead and keep the decimal-string format, so index 2 still goes out as "2". The empty check and trimming are untouched, so content made only of spaces still passes, as the comment says. I'm also relaxing setWindowAlpha from private to package access so code in the same package can reach it, probably the popup's dismiss handling or a test. Tests should pin down two things: opening the type row shows the popup without error, and a tap-then-cancel followed by submit sends the earlier confirmed index.